In the island management bottom dialog, the eighth menu item appears for the wrong people. Ordinary members who are neither admins nor allowed to operate see it, while admins and operators do not. It should be shown only to admins and members allowed to operate.

In refreshMenuVisibility, menuItemEighth is shown using the flag !(isAdmin || canOperate), and the comment above it says the same thing. So the item is visible exactly when the viewer has no admin rights and no operate permission. That is backwards for a management entry, which should be reserved for privileged users. The fix is to drop the negation so the flag becomes isAdmin || canOperate, and to reword the comment to match. I'm keeping the existing ViewUtils.setShownByFlag call rather than mixing in permissionState bits. The other rows are driven by those bits, but this row is tied to the admin/operate pair.

The edge cases to cover are an admin who cannot operate, an operator who is not an admin, both, and neither. A test should check that the item is visible in the first three cases and hidden only in the last. It should also check that the sixth item still follows permissionState.hasBit16() and is not affected.